The cibo ticket history screen still calls the SDK's ticket and error types through single-letter accessors such as `err.b()` and `it.b()`, and writes the ticket type as the fully qualified `net.belteria.cibo.n`. This makes the code hard to read and out of step with the checkout, ticket, purchase and view-model code, which are moving to the readable names (`Ticket`, `validFrom`, `message`). The history screen should use those names too. Its behaviour should stay exactly as it is: tickets grouped by German-formatted date, sorted, and errors shown in the same dialog.

Right now `CiboHistoryFragment` asks the session for `getMyTickets(from, to, 0, 100)`. If the list is not empty, it passes it to `showTickets`. If an error comes back, it shows `err.b()` through `UrlOpener.ErrorDialogs.showErrorMessage`, and then it hides the progress. `showTickets` puts tickets into a `LinkedHashMap` keyed by `DateUtil.formatGermanDate(DateUtil.parseXmlDate(it.b()))` and sorts the entries. It then gives the sorted result to `TicketGroupAdapter`. Every one of these signatures spells out `net.belteria.cibo.n`. The other fragments now read `ticket.validFrom` and `error.message`, so this file is the odd one out.

I'll import `net.belteria.cibo.Ticket` and use it in `showTickets`, in the `LinkedHashMap<String, ArrayList<Ticket>>` type, and in the `TicketGroupAdapter` constructor. The error text becomes `err.message`, and the grouping key reads `it.validFrom`. The part that needs care is whether `it.b()` on the history ticket really is the valid-from date. This code feeds it into `parseXmlDate` and uses it as the grouping date, and `CiboCheckoutFragment` now reads `ticket.validFrom` for its date, so that mapping is probably right. I'll still check the `Ticket` declaration before relying on it. I'll also confirm that `Ticket` is the same type that `getMyTickets` returns, or the adapter won't compile. I'm leaving the odd sort chain through `kotlin.collections.s0.s(...)` alone, because this is a naming change and not a rework of the sorting.

The grouping should behave the same afterwards. Tickets that share a formatted German date go into one list, and the adapter gets the sorted entries in order. An empty or null ticket list should still show nothing, and the progress should still be hidden. A test should build two tickets with the same `validFrom` day and one on another day, and check that there are two groups. It should also check that a session error passes `message` to the error dialog.